The background loader crashes when the storage root it scans cannot be listed, for example when storage is unavailable or permission is missing. It should just return no results in that case. A database cursor opened during the scan is also never released, which leaks resources.

Today two scanning methods in Luko_LoadAllGetData build a File for a root path (root_sd in one, the external storage directory in the other) and loop over file.listFiles() without checking the result. listFiles() returns null when the path is not a readable directory, so the loop's list.length throws a NullPointerException and the AsyncTask fails. The inner loop already guards dirList against null, as its comment explains, so the outer level should behave the same way. I am folding the check into the loop condition (list != null && i < list.length) rather than wrapping each body in an if. This keeps the change small and lets a null list return the empty ArrayList naturally.

Separately, the method that builds arrayList_allfiles walks a cursor but never closes it. I am closing it once iteration finishes, inside the block that uses it. If that block can be entered while the cursor is null, that probably needs a look. A test should run both scans against an unreadable root and expect empty lists rather than a crash.